The add-device screen looks up its views, layout, header image and device-type icons by raw integer resource IDs such as 2131230890 and 2131165401. Nobody can tell which view or drawable each number means. The numbers also silently point at the wrong resource, or at nothing, as soon as resources are added or the build reassigns IDs. The screen should refer to every resource through the app's generated resource references so the code is readable and stays correct across builds. It should behave exactly as it does now.

Right now AddDeviceFragment inflates its layout with a bare integer and passes another integer as the header image to initHeader. bindDeviceView finds the name text, type icon and next button by numeric ID. It then picks an icon from the product code: 772 and 775 share one drawable, 773 gets another, 774 a third, and any other code leaves the icon unset. All of these values are frozen constants. They only mean something for one particular resource table, which makes the fragment fragile and hard to read.

My plan is to import the app's R class and swap each literal for its named reference. That gives R.layout.fragment_add_device, R.drawable.ic_arrow_back for the header, and R.id.tv_device_name, R.id.device_icon and R.id.btn_next for the views. The type icons become R.drawable.ic_device_t, ic_device_w and ic_device_y. I'm keeping the branch structure and the shared icon for 772 and 775 exactly as they are. The -1 passed to initHeader stays, because it is a sentinel that skips the title, not a resource. I'm not refactoring the product-code chain into a map either; the aim is a pure renaming with no behaviour change. The names have to match what the sibling fragments use. The header arrow, for example, is the same drawable that SearchingFragment passes.

The same conversion is happening in BaseFragment, SearchingFragment, FragmentSwitcher and SeatHeaterFragment, so all of these should be done together. The key check is that each name resolves to the resource the old number pointed at. A test or manual pass should inflate the fragment and confirm three things: the views are found, each of product codes 772–775 shows the expected icon, and an unknown code leaves the icon empty.